During team building, the known structure of each protein in the Application Domain is saved as PDBX_<pdbid>.pdb. The alignment and team-building steps look for PDBX_<nome>.pdb, so they never find it. The retrieved structures should end up under the short name those steps read.

Right now RetrieveAllPDB starts a RecuperaStrutturaNota thread for each protein that has no prediction yet, and skips with a message those that already have one. Then it waits while RecuperaStrutturaNota.n_threadInsJob is above zero. The download writes prediction/<nome>/PDBX_<pdbid>.pdb. The later steps expect PDBX_<nome>.pdb, the same pattern the other predictors follow (CPH_<nome>.pdb and so on), so the known structure never reaches them. I could change the download's output name, but that probably touches other callers of RecuperaStrutturaNota.

What I'll do instead: after the start loop, join every job that was started and rename its file, using the job's own nome and pdbid fields. The rename has to come after join, or it runs before the file is written. Jobs that were skipped are null and need to be left alone. If the download failed, renameTo just returns false. A test should check that PDBX_<nome>.pdb exists and is non-empty for each protein that has a known structure.